The POI list and its promotion pager should use the shared multi-type, diff-based recycler adapter now being set up across the presentation layer. Today the POI UI models carry their own field names and are not typed as the common diffable entity, so the mapper's mixed list of POIs and promotion pagers cannot be handed straight to that adapter. Item updates should be computed through per-entity identity and content checks, so the list animates cleanly and is not redrawn wholesale. The mapper output should fit that model without changing which POIs or promotions appear, or in what order.

PoiUiMapper builds the POI list. It creates POI UI models with fields named distance, distanceBearing, filterKeySet, specialKeySet and openedNow. When there is more than one promotion, it wraps them in a PoiPagerUiModel built with id and pois. For promotion-light items it copies normalPois into a mutable list and inserts a pager at index count, which is at most 2. The new MultiDiffSyncAdapter and MultiTypeManager work on lists of DiffEntity. They pick a binder by asking the binders in ascending type order whether they accept the model and taking the first that does, and DiffUtil compares items through areItemsTheSame and areContentsTheSame.

The models are being reshaped to fit that adapter, probably implementing DiffEntity in their own files. So in the mapper I rename the constructor arguments to match: uid and models on the pager, and distanceText, bearing, filterKeys, specialKeys and isOpened on the POI model. The pois list becomes MutableList<DiffEntity>. Without that type, inserting a pager into a list inferred from normalPois would not compile, and I would rather not force the pager and POI model into one sealed hierarchy. The pager keeps the fixed uid "promotions". That only works for diffing if there is at most one pager per list, which both paths here keep true.

The model classes, their binders and any code that reads the old field names still need updating and a look. A test should check that each mapping path gives the same items in the same order as before: the pager at position min(size, 2), zero promotions giving null, and a single promotion returned on its own rather than wrapped in a pager.